The start tour is supposed to walk the app's first-start path and capture each screen along the way. A fresh install now opens a guide over the home tab the first time it starts, but the tour never records it and goes straight to the home screen. The guide is part of what a new user sees, so the tour should stop on it as its own screen right after the splash ad, close it the way a user would, and then carry on. The later screens should be renumbered so the saved shots stay in order.

Right now the tour opens the main screen through `Screens.open`. Now that a fresh install's home tab starts `HomeGuideActivity` over the main screen, `Screens.open` has been changed to drop that started page through `skipGuide`. That suits the other tests, such as the account helpers, which only want a usable main screen. It is wrong for the tour, because the tour's whole job is to show what a first start looks like, and the guide is one of those screens. Through `Screens.open` the guide is simply gone.

So the tour has to build `MainActivity` itself with `Robolectric.buildActivity(...).setup()` on the intent from `Screens.waitForMain`, which is the same way `HomeGuideActivityTest` now does it. Then it should take `Screens.nextPage(main)` and build the `HomeGuideActivity` from that intent, so the guide is a real activity whose window can be drawn. I could build the guide from a fresh intent I make myself, but using the intent the main screen actually started keeps the tour honest about what the app asks for.

Ordering matters. `skipGuide` calls `nextPage` and then `shadowOf(main).getNextStartedActivity()` to take the page off, so `nextPage` probably only peeks. If I leave the guide's intent queued, the later `Screens.nextPage(main)` after tapping `nav_item_04` would probably hand back the guide instead of the mall page, and the `WebPageActivity` step would break. So I consume it with `shadowOf(main).getNextStartedActivity()` straight after building the guide. The screenshot is then `reached(guide, "3-guide", ...)`.

To close the guide I tap `R.id.cling_button` twice. `HomeGuideActivityTest` describes two taps as swapping the hint and then closing, and afterwards it checks that the guide is finishing. The tour only needs that path, not its own assertions. I don't assert anything about `needguide` here, because that test already covers it.

With the guide as screen 3, every later shot moves up by one. Home becomes 4, live 5, discover 6, mall 7, me 8, and signed-in me 9. The descriptions stay as they are. The waits, the tab indexes and the token seeding are unchanged. I also need the `HomeGuideActivity` import and a static import of `shadowOf`.

As for checking it: the tour should capture the guide between the splash ad and the home tab. It should still reach every later step, and the mall step in particular should still get a `WebPageActivity` intent, which shows the guide intent was really consumed. It's worth checking that the tour still relies on a fresh install, meaning it does not set `needguide` itself. If some other setup had already cleared the guide flag, `nextPage(main)` would be null here and building the guide would fail.